The date-range screen has no test for being opened without any dates. When a user opens it with no start or end date and submits right away, both ends of the returned range should be today's date. That default needs to be pinned so it does not quietly regress.

The existing tests open MyAccountTimeActivity through the open helper with explicit start and end strings. They check that a same-day range submits and finishes the activity. No test covers passing null for both. The activity probably falls back to the current date when no dates arrive, and callers rely on that default. Nothing guards it, though, so a change to the fallback could break it. I only need a test here, and no production code changes.

The test calls open(null, null) and clicks submit. It then reads STARTTIMETEXT and ENDTIMETEXT from the result intent and checks each one against today, formatted as yyyy-MM-dd with SimpleDateFormat. That matches the string form the other tests use. If the run crosses midnight, the expected and actual dates could differ, but that is rare enough to accept. It also still needs a check that the open helper passes null extras through cleanly.